The activity that checks a video for built-in subtitle tracks is harder to read than it should be. The variable that records timed-text tracks is named like a count, but it actually holds the index of the last such track. The view lookups also carry casts the compiler no longer needs. Rename the variable so it says what it holds, and drop the needless casts. Runtime behaviour, including which preferences get written, should stay exactly as it is. This is part of a wider readability cleanup across the app.

In onCreate the activity looks up mainLayout and videoView with explicit casts to LinearLayout and VodView. It then scans trackInfos, and for every MEDIA_TRACK_TYPE_TIMEDTEXT entry it assigns the loop position to num_text_track. The existing comment already warns that this holds the index of the last timed-text track, not a count, so 0 means either none was found or the only one sat at index 0. The name contradicts that comment. A reader skimming the later `== 0` check would assume "no subtitle tracks" and nothing more. Calling it lastTextTrack makes the name and the comment agree.

I'm keeping this a pure rename. The assignment stays as it is, and so does the `lastTextTrack == 0` condition that chooses which preferences to write through prefs.editor. The index-0 ambiguity the comment describes is a real logic question and still needs a look, but it is a different change from this readability pass, and mixing them would hide a behaviour change inside a rename. The casts can go because findViewById is generic and infers the field type. Other activities and adapters in the project are getting the same treatment. That relies on the compile SDK being 26 or newer, which the project probably already targets, so I should confirm it.

Nothing outside this method reads the local, so nothing else needs renaming. Because behaviour should not move, a useful check is a video with timed-text tracks at various positions, plus one with none. Both should produce the same showInternalSubtitleInDeviceKey and checkInternalSubtitleKey values as before, and both views should still resolve to the right types at runtime.